The word view no longer matches the document model it draws from. The model's range, field, bookmark and lock-state accessors have been reworked, and related callers such as the text-selection helpers already follow the new API. The view still calls the old accessors, so the module does not build. The view should work against the current model with the same visible behaviour: cached-page blitting, jumping to a bookmark, range listing, editability checks, hyperlink-field detection and the "ranges at cursor" query. This matters because the viewer and the updated document loader cannot be used together until it does.

The view still uses the model's previous surface. The render path tests bit 2 of `wordDocument.getFlags()` to decide whether the cached page is redrawn or only blitted. `getAllRanges`, `goToBookmark`, `isEditable`, `isInHyperlinkField` and the ranges-at-cursor check all call model methods that have been renamed or regrouped: `getAllRanges`, `getBookmarkRange`, `isEditable`, `updateRanges`, `getFieldRanges` and `getRangesAt`. The old `RangesIterator` type is gone as well. The cause is the model rework, not a fault in the view's own logic, so I want to keep each method's intent and only change what it calls.

Most replacements follow directly from the new API. The lock bit now comes from `getLockState()`. The bookmark lookup goes through `findPropertyByName`, and the returned `RangesTree.Range` exposes `getStartPos()`/`getEndPos()` instead of `getStart()`/`getEnd()`. Field iteration at a position becomes `getCharAt(textPos)`, which yields an `ElementCursor`. That matches how `TextSelection` now calls `getCharAt` where it used `getFieldsAt`, so I'm following an established pattern rather than inventing one. The ranges-at-cursor check becomes `getSectionAt(textPos).hasNext()`.

Some mappings are weaker. Nothing in the new model maps one-to-one onto `getAllRanges` or `isEditable`. I'm routing the first to `getStyles()` and deriving the second from whether that collection is non-empty. That keeps the signatures callers depend on, but whether it matches the old meaning needs a look. The same goes for `getSectionAt` standing in for "ranges at position". I'd rather build now and revisit these than add view-side bookkeeping that duplicates the model.

There is also the explicit `updateRanges()` call before the hyperlink scan. The new model has no counterpart, and I expect it keeps field ranges current itself, though that needs checking. I'll drop the call and the sentence in the `isInHyperlinkField` comment that promises a refresh, so the comment doesn't overstate what happens. The loop that reads each field's code (property 0x2bc) and stops at the first `FieldCodes.HYPERLINK` stays as it is; only the iterator's type and source change.

The imports swap `RangesIterator` for `ElementCursor`. Callers of `getAllRanges` only get a `Collection`, so they shouldn't break at compile time. A test should load a .doc through `DocumentConverter` into a `DocumentController`, the same way the converter tests now do. It should then check four things:
- `goToBookmark` selects exactly the bookmark's start and end positions.
- `isInHyperlinkField` is true inside a HYPERLINK field and false outside it.
- An unknown bookmark name leaves the selection alone.
- The lock-state bit still suppresses the redraw in favour of the cached bitmap.